View lookups in the signin module go through a separate `ResourceIds.Id` holder, not the generated `R.id` class. The two can drift apart, leaving two sources of truth for view IDs. Screens such as the About Us page should resolve their views straight from `R.id`.

Right now `AboutUsActivity.initView` gets its version label and agreement link by passing `ResourceIds.Id.tvVerson` and `ResourceIds.Id.tvAgreement` to `getCachedView`. The file already imports `cn.evmerix.orange.signin.R`, so the IDs the build generates are already reachable here. Keeping a second mapping means someone has to keep it in sync with the layouts. If an entry goes stale, the lookup can return the wrong view or null, and the cast to `TextView` then fails, or a later call on it does. I'll point both lookups at `R.id` with the same names and drop the `ResourceIds` import. The names, including the misspelled `tvVerson`, must match the layout exactly, so I'm not renaming anything.

The same swap applies to the date and time bottom sheets, `ItemCountdownView`, and the other callers. Once nothing references `ResourceIds`, it can probably be deleted, though I still need to grep for leftover uses first. A test should open About Us and check two things: the version text reads "版本 " followed by the app version, and tapping the agreement link still fires its click handler.